MainActivity stores its WebView in a member field, mWebView, but only onCreate ever touches it. That field needlessly widens the view's lifetime and scope and earns a lint-style warning. The activity should behave exactly as it does now, but the WebView reference should be confined to the method that uses it.

Right now onCreate looks up activity_main_webview, enables JavaScript, installs a plain WebViewClient so pages stay in the app, and attaches a DownloadListener that calls download() with a guessed file name. It then loads the "url" property. Every step goes through the field mWebView. As far as I can tell nothing else in the class reads the field, so it works only as a local variable with class scope. I still need to search the whole class to be sure no other method or subclass relies on it.

I'll remove the field and declare a local WebView webView inside onCreate, then update each call to use it. This is not a case for keeping the field and adding a getter, because no other caller needs the view. The anonymous DownloadListener does not capture the view, so the effectively-final rule is not an issue. Behaviour does not change, so the check is manual: the configured URL still loads in the app, and downloads still start.